In the order pictures list, recycled rows can briefly or permanently show the wrong product image when scrolling quickly. A slow earlier load for a row's old position finishes late and overwrites the image for the new position. Each row should end up showing its own picture.

Right now onBindViewHolder builds an ImageListener bound to holder.mPicImageView and calls VolleySingleton's ImageLoader.get(imgUrl, listener), then drops the returned container. When RecyclerView recycles a ViewHolder for a new position, the earlier request is still in flight. Its listener targets the same ImageView, so whichever response lands last wins, and that may be the stale URL. The fix is to keep the ImageContainer returned by get() on the ViewHolder. On rebind, if one exists, I call cancelRequest() before starting the new load. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because cancelling also spares the network work and keeps Volley's default listener.

The edge cases are a first bind, where the field is null and the check skips the cancel, and a cancel on a request that has already finished, which I expect Volley to treat as harmless. It is worth looking at whether onViewRecycled should cancel too. A test should bind a holder to slow URL A, rebind it to URL B, and confirm that only B's bitmap is set.